The embedded upload server in the app mishandles several bad requests. A download or delete request with no filename parameter crashes the handler instead of answering "File not found". A delete for a name that resolves to nothing should still answer cleanly rather than fail. When an upload part carries no content-disposition, or processing throws, the temporary upload file stays open. When the uploaded file cannot be moved into place, for example because a folder of that name exists, the client is still told the upload succeeded. Clients need honest status codes, and the server should not leak open files.

In the download and delete branches, the handler reads `filename` from `session.getParms()` and calls `contains(File.separator)` on it at once. A request with no `filename` makes that value null, so the call throws. I will treat a missing name like a name containing a separator and answer with the existing NOT_FOUND "File not found" response. In delete, `uploadDir.getFile(fileName)` may return null, and the code calls `delete()` on the result without a check. I will guard that call and keep answering "File deleted".

In the multipart upload path, `randomAccessFile` is declared inside the try block, so the catch cannot reach it. When the code returns BAD_REQUEST for a missing content-disposition, or when an exception lands in the catch, the handle on the temp file stays open. I will declare it just before the try, close it before the BAD_REQUEST return, and close it in the catch with a null check, ignoring any IOException from the close. I prefer this to a finally block because I have not yet confirmed how the success path uses and closes the file. That path probably closes it already, but it needs a look, and a second close in a finally could interfere with it.

The header lines are built with `new String(buf).substring(0, rlen)`. That decodes the whole buffer and then cuts by character count, while `rlen` counts bytes. If the data holds multibyte characters, the cut lands in the wrong place or runs past the end. Decoding only the first `rlen` bytes with `new String(buf, 0, rlen)` is the right form, and it also avoids decoding the whole buffer on every line.

Once the part is stored, a broadcast goes out and `cb.onFileUploaded` runs. These sit inside an `if` that is probably on the result of `uploadDir.addFile`. Today, when that test fails, the code falls through and the client still gets the normal reply. I will add an else that returns INTERNAL_ERROR with a message that the file was not stored. For this to mean anything, `addFile` itself must report a failed rename. So in the upload directory manager, when `from.renameTo(to)` fails, I delete the empty target it has just created and throw an IOException, so `addFile` returns false. Separately, `MyService.onDestroy` should not call `runner.stop()` when the runner was never created, as happens when the service is bound and destroyed without ever starting.

The tests should pin these cases. One: create a folder at the upload's target name, post the same multipart body again, and expect 500. Two: post a part with no content-disposition, expect 400, then scan `/proc/self/fd` to confirm no open descriptor points at a `.upload-` temp file. It would also help to check that download and delete with no `filename` return 404 rather than crashing. A service that is created, bound, unbound and destroyed without starting should end without error.